The lazily built table of preset aspect ratios (keys 1 to 7) in AspectRatioUtil is not reliably published across threads. A thread that checks it outside the lock can get back a half-filled or stale table and choose the wrong preset. The table should only become visible once it is fully built, and every thread should then see all seven entries.

Right now presetSizes is a plain static field. Inside the synchronized block the code assigns a new SparseArray to it first and only then puts the seven sizes (1:1, 3:2, 2:3, 4:3, 3:4, 16:9, 9:16). The comment mentions an outer null check, so readers probably look at the field without holding the lock. A second thread can then see a non-null presetSizes while it still has few or no entries. Even after filling finishes, nothing orders the writes against that unlocked read, so a reader can still see an incomplete table.

I'll fix both parts of the double-checked pattern and keep the pattern itself. The table gets built in a local SparseArray and is assigned to the field only once all seven puts are done, and the field becomes volatile so that assignment publishes the entries with it. Syncing every access or switching to a holder class would also work, but either one changes more than I need. A test should check that after initialization each of the seven keys maps to its expected Size, including when several threads trigger initialization at once.